The MERGE_FROM_STREAM parsing code in the generated proto message classes names its extension registry local inconsistently, for example extensionRegistryLite in UseFlowerPlantingBoosterResponseProto. The name should be uniform across all message classes so the parsers read alike and are easier to review and compare. Parsing behaviour must stay exactly the same.

In UseFlowerPlantingBoosterResponseProto, the MERGE_FROM_STREAM case casts arg1 to ExtensionRegistryLite and stores it in a local named extensionRegistryLite. It then passes that local to input.readMessage(StatusProto.parser(), ...) when it reads the status field. The name repeats the type, and the sibling message classes I am touching, such as DebugUpdateChildAccountSettingsResponseProto, UserNoPlantingZoneProto and FlowerPlantingSettingsProto, use the same awkward name. ReceiveSelectableItemRequestProto goes further and also calls its stream codedInputStream instead of input.

I will rename the local to extensionRegistry and update every use of it in the same scope. Here that means the declaration and the single readMessage call. The local is confined to this case block, so nothing outside it depends on the name. Where a class has nested builders with their own MERGE_FROM_STREAM blocks, each block needs the same edit. Any other classes still using the old names probably need the same pass.

No behaviour changes: the subBuilder merge of a repeated status field stays the same. Compilation is the main check. Parse round-trip tests, including one with a duplicated status field, should still pass unchanged.